The UI tests each carry their own copies of the same helpers: posting to the stub server, building intent extras, reading a screen's text, typing the trade password, reading the last toast, and making a new registered user with a bound card. DinghbTest borrows several of these from WalletTest and also keeps its own extras builder. The copies have drifted in name and behaviour, for example `screen` in one class and `shown` in another. The test suite should use one shared set of helpers in the common test base class, so every test works the same way and a fix lands in one place.

DinghbTest extends AppTest, but most of its helpers come from WalletTest through static imports: `keys`, `message`, `post`, `screen` and `text`, plus `PWD`, `await`, `page` and `user`. It also has its own `extras(String...)`, which puts string pairs into a Bundle. ProjectTest has its own `post` overloads, its own `user(balance)`, a `shown(Activity)` that returns the texts of the decor view, and a `next()`. ScreensTest has another `post` and a `b(Object...)` that handles String, Integer, Long, Boolean and Serializable values. ScreensTest's `@Before` repeats the same register, trade-password, bind-card and recharge sequence by hand. These are the same jobs written four times, with small differences, under different names.

I am moving these helpers into AppTest so every test class inherits one version. AppTest already holds the server, the activity controllers and `waitFor`. For DinghbTest, that means I drop the static imports of `keys`, `message`, `post`, `screen` and `text`. The inherited members then resolve, and a static import can no longer shadow them or clash with them. I also delete the local `extras`. `screen(...)` becomes `shown(...)`, because ProjectTest and its `shown(Fragment)` already use that name for reading what is on screen. A class-wide rename fits better than keeping two names for one thing. For now I leave `PWD`, `await`, `page` and `user` imported from WalletTest. Moving them is a separate step, and WalletTest probably still owns them.

The shared `extras` has to take any value type, as ScreensTest's `b` does. ProjectTest's `debt(long)` is about to call `extras("debtId", id)` with a long, so a String-only version would not compile. I need to check that strings still go in through `putString`. DinghbTest's callers pass only strings, and the activities read them back with `getString`.

The shared `shown(Activity)` should behave as WalletTest's `screen` did: all the visible texts of the window joined into one string. DinghbTest's assertions use `contains` on phrases such as "定活宝说明", "使用余额支付500元" and "成功转出200.00元至余额", so a different join or traversal could break a match. `text(activity, id)` and `message()` need the same check against the WalletTest versions, and so does `keys(activity, pwd)`, which types the trade password on TradePwdActivity. The new AppTest imports of SignInDialog and R suggest some of this logic now lives there, so I will compare the bodies rather than assume they match.

User creation is the part most likely to drift. ProjectTest builds phone numbers as "13" plus nine digits, while ScreensTest uses "137" plus eight digits. The ID card and card number formats differ as well, and ProjectTest also writes the username, password and token into the app's shared preferences. ScreensTest is moving to a shared customer maker that takes the trade password, the balance and a couple of flags. That maker must still register, set the trade password, bind the card and recharge in the same order. Otherwise the invest call right after it would fail for lack of balance. The login password "abc123" gets one named constant, so the string stops being repeated.

No test logic should change. The check is that DinghbTest, WalletTest, ProjectTest and ScreensTest compile against the inherited helpers and keep passing. The DinghbTest flows are the balance transfer in, the card transfer in with a wrong and then a correct SMS code, and the transfer out shown in the records. Those flows exercise `shown`, `text`, `keys`, `message` and `extras`. If any of them fail, a shared helper differs from the copy it replaced.